The vendor search view model does not build cleanly: its Rx chains call methods named b, m and g, which are not what the disposable container and stream types offer for adding a subscription, switching to the main thread and running a final action. Beyond that, the dialog and the screen that opens it cannot do what they need. The opener never learns which vendor the user picked. The dialog has no way to be told to empty its search field, and no entry point for its first load. Without these, picking a vendor from search leads nowhere.

Today every request in this view model (adding a vendor as a favourite, loading and updating the profile, and running the search) is wrapped in compositeDisposable.b(...), with .m(AndroidSchedulers.mainThread()) to move delivery to the main thread. The search also uses .g(Action { searching.value = false }) to clear its spinner. It is unclear what these short names refer to. They are not the CompositeDisposable and Observable/Single methods the rest of the presentation code uses: the new edit-profile view model calls compositeDisposable.add and observeOn. I map them by their role: add for collecting the subscription, observeOn for the scheduler, and doFinally for the action that clears searching. doFinally is the right choice over doOnComplete or doOnError because the spinner must go off whether the search succeeds, fails or is disposed. The subscribe calls and their LambdaConsumer handlers stay exactly as they are.

The functional gap is in the click path. When a vendor row is tapped, the item binding hands the VendorSearchItemEntity to the adapter's ItemHandler. That call probably ends in the view model's item-click function. That function sets ignoreNextChange, writes the item into hscVM.state.vendorSearchItem, and then branches on state.value for the ADD_VENDOR origin and others. Nothing tells the screen that opened the dialog which vendor was chosen. It could observe hscVM.state.vendorSearchItem, but that value is also written while loading, and it is guarded by ignoreNextChange, so it is a poor signal for "the user picked this". I add vendorClickEvent, a MutableLiveData of Event<VendorSearchItemEntity>. I fire it right after the state write and before the when, so it fires for every origin. The Event wrapper keeps a rotation or re-subscription from delivering the same pick twice.

I also add clearSearchEvent so the dialog can be told to empty its field, and loadVendors() as the dialog's first-load entry point. For now loadVendors simply delegates to refreshProfileForState(). I prefer a named entry over having the dialog call refreshProfileForState directly, because the dialog should not depend on how the first load is done. Which code raises clearSearchEvent still needs a look.

Edge cases: vendorClickEvent is declared below the function that uses it. That is fine in Kotlin because it is only read when a click happens, long after construction. A click on the favourite toggle goes through a different path and should not fire the pick event. The search's doFinally runs on the main thread after observeOn, so writing searching.value there is fine. The dialog and the opening screen still need to observe the new events and call loadVendors instead of whatever they call now. The ownerRole type change in HomeScreenState is part of the same work but separate from this file.

A test should pin down three things. First, clicking an item sets vendorClickEvent to exactly that entity, once, for each origin. Second, searching goes back to false after both a successful and a failing search. Third, loadVendors triggers the same profile load as refreshProfileForState.